The deserializer for the post-permission setting edges names its model class through a dotted nested path, `FetchTreehouseGroupInfoPageDataModels.FetchTreehouseGroupInfoPageDataModel.PossiblePostPermissionSettingsModel.EdgesModel`. That path probably does not resolve to the type the project declares, so this file and its neighbours fail to build. It should name the edge model the way that type is actually declared. Deserializing these edges then works again and keeps matching the related serializer and deserializers.

Right now the class does two things with the edge model class. Its static block registers a new instance with `GlobalAutoGenDeserializerCache.putDeserializer`, keyed on that class. Its constructor passes the same class to `setTargetClass`. Both refer to it as a member nested inside `PossiblePostPermissionSettingsModel`. The model type is probably declared under the single `$`-joined name `FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$PossiblePostPermissionSettingsModel$EdgesModel` instead. If so, the dotted reference points at nothing. Why the name takes that form is unclear. I could restructure the model types into real nested classes, but that would touch far more code. The sibling files are all moving to the `$`-joined names: the settings-model deserializer, the join-approval edge deserializer, and the edge serializer. So I'll follow them.

Both references must name exactly the same class. If they differ, a cache lookup keyed on the model class will not reach a deserializer that targets it. The registration still exists only after this class has loaded, and that stays the same. Other places that name this model, such as the JsonHelper, still need a look. A test should load this deserializer and check that the cache returns it for the `$`-named edge model class. It should also check that deserializing sample JSON yields an instance of that class.